The charm ranking pages opened from the meetcharmrank link are placeholders: each one shows only the title "Charm ranking" and its raw arguments, not a ranking. Both the this-week and all-time pages should show the real dating popularity list for the user, the same as the popularity ranking screen.

Right now DatingCharmFragment is a bare Fragment whose onCreateView hands the inflater, container, "Charm ranking" and getArguments() to PlainScreen.inflate. So the charm screen's week and total tabs only print the title and arguments such as type=0 and uid=7. DatingGiftPopularityFragment already builds a ranking page from the same arguments (type 0 for this week, 1 for all time, plus uid). I could copy that loading and rendering into this class, but two copies would drift apart. Extending it keeps the name the charm screen asks for, with no body of its own.

I should still check that the parent reads type and uid under the same keys, and how it behaves when the link has no uid. The test should open "meetcharmrank" with stubbed users and assert that the rows appear in order (rank, name, score, e.g. 1 bob 8 then 2 alice 5) after the 周榜 and 总榜 tabs. It should also assert that the last meet/rank-list request sent id "7".